Deal-view analytics from the favorites and history lists still go through the old APILog class in the protocol/API package. The other screens that log deal views are moving to a separate analytics logger, so this fragment is now out of step with them. Logging from the favorites and history lists should use the same analytics entry point and page-name constants as the rest of the app, with the same recorded values, so tracking stays consistent and the old logger can eventually be retired.

Today FavoriteDealFragment1 picks a page name from mType when a list item is tapped. A value of 0 gives APILog.PageName.MY_FAV_LIST, a value of 1 gives MY_HISTORY_LIST, and anything else leaves the name empty. The fragment then opens either the regular deal detail or the local deal detail, depending on whether aUserDeal.local is null. Both branches call the static APILog.onDealView with the deal id, the page name twice, the position as a string, and the fragment itself as observer. The only thing that needs to change is where the logging comes from. The branching, the extras bundle keys ("deal_view_rip", "deal_view_rip_position") and the argument order stay as they are.

The sibling fragment FavoriteDealFragment and the other callers are switching to analytics.AnalyticsLogger, which appears to offer a static onDealView with the same signature and page-name constants such as myFavList and myHistoryList. So I swap the import and rename the call sites here. I don't wrap or adapt the old class, because a shim would keep the dependency alive, and the point is a single logger for the whole app. I should still check that the new constants hold the same string values as the old PageName ones. If they don't, the analytics dashboards would quietly split.

The position passed here is the raw position, not position+1, even though the item is read from mDatas at position-1. I'm leaving that offset behavior as it is. Any leftover APILog references in this file, and in the files not yet converted, still need a search. A test should tap an item of each type and check that onDealView gets the matching page name and position string for both the local and the non-local branch.